The system try harness can read instances, call methods and set the clock, but it cannot change an ordinary string property on an instance. Because of that, writes such as changing a serial port's terminal type cannot be exercised. I want a command-line form to set a string property on the first instance of a class, documented alongside the other forms.

Right now one write path in SystemTries is setclock. It takes first("Solaris_OperatingSystem"), fetches the instance with cc.getInstance(op, false), replaces LocalDateTime with a CIMDateTime, calls cc.setInstance and returns "set". That same pattern works for any class. I'll add a general set:Class:Prop=value case rather than another special case per property. a[2] gets split on the first "=" only, with a limit of 2, so a value that itself contains "=" survives intact. The value is always wrapped as a string CIMValue, so this covers string properties only, and the class comment should say so. A missing "=" would throw, which is acceptable for a test harness. The return value is "set", like setclock.

The test should pin down two things. First, setting TerminalType=vt100 on Solaris_SerialPortConfiguration yields "set". Second, a following enum of PortName and TerminalType reads back vt100. That proves the provider actually persisted the change and didn't just accept the call.